The drawing code in TabSwitcherItem, and in the other ImageGrid widgets, passes bare integers such as 20 as the anchor argument to drawImage and drawString. Anyone reading it has to remember the MIDP anchor bit values to know how an arrow or tab label is positioned. The calls should state their anchors in readable form so the layout intent is obvious and mistakes are easier to spot. Rendering must stay exactly the same, pixel for pixel, and the same cleanup should apply to the sibling widgets.

TabSwitcherItem paints a left arrow image, a run of truncated tab labels and a right arrow image. Each drawImage or drawString call ends with the literal anchor 20. In MIDP, 20 is TOP (16) combined with LEFT (4). So every one of these calls anchors at the top-left of the computed point, and the centering already happens in the x/y arithmetic, not through the anchor. The problem is readability, not behaviour. A reader cannot easily tell that 20 means top-left, or whether it was meant to be HCENTER or BASELINE instead.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics, since the file currently imports only Vector, Font and Image. I'm spelling out the constants at each call site rather than adding a shared named constant. That matches the usual MIDP idiom and keeps every call self-explanatory without a jump elsewhere.

Some oddities stay as they are. The right arrow branch assigns leftArrowImage, and the offsets are computed from the arrow image widths. Touching those would change rendering, and this is meant to be a no-op.

The other widgets get the same treatment, with their literals mapped carefully:
- 6 becomes VCENTER | LEFT.
- 17 becomes TOP | HCENTER.
- 68 becomes BASELINE | LEFT.

Getting any of these wrong would shift pixels, so each mapping needs checking against the constant values. AnimatedTextItem also now uses Graphics, and its Graphics import still needs a look. Whatever checks exist should confirm that the anchor values passed are numerically identical to before (20, 6, 17, 68) and that tab and arrow positions are unchanged.